The quick search tests repeat the same four steps every time they need a results screen: launch the start activity, type the terms, press the search button, and wait for the results activity. This copy-pasted setup makes each test longer and hides what it actually checks. Anyone adding a new results test has to copy it again. The tests should get a results screen for given terms in one readable step, so each test body shows only what matters. Test behaviour must stay the same.

Right now three tests in QuickSearchTest each call launch() to get a QuickSearch, then type into R.id.search_terms, click R.id.searchButton, and call next(search, QuickResults.class). The test for listing results with icons does this with "  tuna ", the one for tapping a result does it with "fishery", and the empty-terms test does it partway through with "unicorn". Only the terms change between them. I want a private static helper next to launch() that takes the terms, runs those steps, and returns the QuickResults.

The empty-terms test is the awkward case. It already has a QuickSearch from launch(). It clicks search with no terms, checks the noTerms alert, and asserts that no activity was started. Only after that does it type "unicorn". If the helper always starts from a fresh launch, the "unicorn" search in that test runs on a new activity instead of the existing one. I think that is fine, because what the test checks after that point is the "No results were found." alert and that results.isFinishing(). Neither depends on reusing the same activity. I could have the helper take an existing QuickSearch, but then every caller would need to launch first, and that is most of the repetition I'm trying to remove. Starting from a fresh start screen each time keeps the call sites to one line. I should still confirm that the alert() helper reads the latest dialog even after a second launch. The earlier noTerms alert is dismissed or replaced, so it probably does.

The leading and trailing spaces in "  tuna " still go through type() exactly as before, so the trimming behaviour stays covered. No production code changes. The existing assertions remain the real test, and each test should pass unchanged.